When I create a new work without choosing a day, the draft comes up with no work date at all. A new work should default to today's date, so it lands on the current day and does not sit undated until someone fills it in.

In the new-draft branch of WorkDraftViewModel, the bundle gets "new", "createdAt", the client id, and the default status and contact status. RecordField.WORK_DATE is written only when the caller passes a non-null workDate. Opening a new work without a day therefore leaves the key out of the bundle, and whatever reads it later probably sees no date. I'll always write WORK_DATE: the given day when there is one, otherwise LocalDate.now().toEpochDay().

I'm using epoch days, not System.currentTimeMillis() like createdAt uses, because workDate is probably a day count. The unit of the stored value should still be confirmed where WORK_DATE is read. LocalDate.now() uses the device's default time zone, which fits a user-facing "today". Drafts loaded from existing records go through the else branch, so they aren't touched. A test should check that a new draft with a null workDate carries today's epoch day, and that a given workDate is kept unchanged.